Several places in the app pass raw integers to Android APIs, for example setVisibility(4) on the loading view in the wallpaper image target, with a comment explaining that 4 means invisible. Readers have to remember what each magic number means. The wanted outcome is that these calls read clearly at the call site and behave exactly as before.

In WallpaperImageTarget, both onResourceReady (after a BitmapDrawable is saved) and onLoadFailed hide mainActivity.loadingView by calling setVisibility(4). A comment beside each call explains that 4 is INVISIBLE, which keeps the view in the layout. The value is correct, but it is opaque, and the comment only exists to cover for that. I will use View.INVISIBLE instead and import android.view.View. I keep INVISIBLE rather than GONE so the layout does not shift, and I trim the comment so it keeps only that intent.

The same cleanup belongs in the theme-apply, prime guide and widget code. There, 0 and 8 become View.VISIBLE and View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each replacement has the same value as the literal it replaces, so behavior does not change. Any other raw-literal call sites in files I haven't reviewed still need a look. A test would only need to check that loadingView ends up INVISIBLE both when loading succeeds and when it fails.